The messages screen only ever shows the first page of ten. Scrolling to the end of the list loads nothing more, so older messages can't be reached. Scrolling to the bottom should bring in the next page, and every message should appear exactly once.

The activity seems to implement BaseQuickAdapter's load-more callback, since the class declaration includes BaseQuickAdapter.Re…. But after building the MessageAdapter it never registers that listener against mRecyclerView, so reaching the end of the list never asks for the next page. I'll call setOnLoadMoreListener(this, mRecyclerView) right after the adapter is created. Once paging works, a second problem shows up. The adapter is built on mDataList, and the first page is passed in with setNewData(mDataList), so the adapter probably holds that same list. On later pages the code runs mDataList.addAll(tempList) and then mAdapter.addData(tempList). If the list is shared, every extra message is appended twice.

Keeping a separate copy of the list would also fix this, but dropping the addAll is simpler. addData already updates the shared list and notifies the adapter. The page number still only advances after a full page, so that logic stays as it is. A test should use a user with twelve messages: the welcome message plus eleven pushed ones. It should check that ten rows show at first, that scrolling to the end gives exactly twelve rows, and that the twelve uuids are all distinct.